The test page host can only make plain calls that answer once, so three kinds of plugin call cannot be driven from tests or from step scripts. First, a call that opens the system folder picker never replies. Second, a callback-style method that answers repeatedly under one callback id has no way to be followed. Third, the MediaSession plugin's own service cannot be bound, so setting playback state never reaches a live session. Tests need all three: a picker that answers with a chosen folder, callback methods whose later answers arrive as events, and a bound MediaSession service.

Today `call` posts a message and then polls `replies()` for up to ten seconds, looking for the matching id. It throws "no reply to P.M" if nothing matches. That is enough for one-shot methods. But `addLibraryFolder` starts an ACTION_OPEN_DOCUMENT_TREE activity for result and waits. Under Robolectric nobody answers that activity, so the call just times out. Callback methods are a different case: the page gets its callback id at once, and every later answer comes back under that id. `call` would take the first answer as the whole reply and miss the rest.

I'll split the polling loop out of `call` into a private `reply(id, plugin, method)` so it can be reused. `callPicking` posts the call, then idles until `peekNextStartedActivityForResult` shows something, within its own ten-second limit. It checks that this is the document-tree picker and throws an AssertionError otherwise. It answers RESULT_OK with a tree URI from `standins.FolderDocumentsProvider.pick(activity(), dir)`, carrying over the flags the picker intent asked for so the persistable grant the plugin takes still matches. Then it waits on `reply`. I'd rather fake the picker's answer here than add a test-only path in the plugin, because the real flow then stays the one under test. `callback` posts the call, records the id in `listeners` as "P.M" so later answers show up among the events, idles briefly and returns the id. The step runner in AppHost has to choose between these: callback for methods whose return type is RETURN_CALLBACK, callPicking when a step has "pick", and call for everything else.

For MediaSession, the plugin binds MediaSessionService by its class alone. The existing service loop above probably doesn't match that bind intent, but I still need to check how it resolves services. I'll build an explicit intent for that class and register it only if the package manager resolves it, so apps without the plugin's manifest entry are unaffected. I'll create the controller, add it to SERVICES so it gets torn down with the others, and tell the shadow application to return the service's `onBind` binder for that intent.

Tests should pin three things. First, `addLibraryFolder` with a picked folder replies successfully, its library displayName is the folder name, and a following full scan adds the file. Second, after setMetadata and setPlaybackState("playing"), the bound service's session reports STATE_PLAYING and carries the title and artist. Third, a missing picker fails clearly and does not just time out.